On a phone that denies the app the phone state, the About screen under "Me" probably fails to show the app version, since the app never asks for that permission. The screen should still show "V" followed by the installed version, like on any other phone.

The app never requests the phone state, so on a modern phone the device id is refused. Something on the path to the About screen probably still asks TelephonyManager for that id, likely inside Apn, where the version name is cached in a static field. The refusal probably throws a SecurityException, or leaves the cached values unset, so the "V " + version text never appears. I would rather treat a refused device id as missing and carry on than start requesting the permission. A runtime prompt just to read an id is heavy-handed, and users may still say no. The version should come from the package info, not depend on the telephony call.

The same failure probably affects the splash screen's decision to show the introduction only once. That needs its own check with Apn.versionName cleared, as in a new process. For this screen, the test uses Robolectric's shadow of TelephonyManager with setReadPhoneStatePermission(false), logs in and opens MeAboutActivity. It then asserts that the visible texts contain "V " plus the versionName the package manager reports, and prints the texts if the assertion fails.